Our bottom sheets never remove the global layout listener that expands them. The teardown code meant to clean it up adds a null listener instead. The listener therefore keeps a reference to the view and the sheet after the view is destroyed. Teardown should remove that exact listener so the sheet can be released.

In TitledSelectionSheet, the view setup registers an ExpandOnLayoutListener on the view's ViewTreeObserver so the sheet expands once layout gives the view a real size. The listener object is never kept anywhere. onDestroyView then calls addOnGlobalLayoutListener(null). That does not detach the real listener, so it stays attached and holds the view and the sheet. The fix is to hold the listener in a nullable layoutListener field, assigned with `.also` at registration, and to call removeOnGlobalLayoutListener with it in onDestroyView. Removing by reference needs the same instance that was added. Removal happens before super.onDestroyView().

The same faulty pattern appears in several other dialog fragments, and each gets the same field-and-remove treatment. The non-null view there usually comes from contentView or rootView; TermsWebViewDialog uses `view` instead. If the view was never created, the safe calls skip removal. A test should check that after onDestroyView the expand listener no longer fires on the old view's tree observer.